On the share records screen, a failed request still uses up a page number. Tapping retry then asks for the page after the one that failed, so the page the user never saw gets skipped. A retry should ask for the same page again, and the page counter should move forward only once a page has actually loaded.

Right now getShareRecordList calls the service with ++pageNum inside the request lambda. The counter goes up before we know whether the call succeeds. The error view's tvRetry calls getShareRecordList again, which increments again, so after a failure the retry fetches pageNum+1 and the failed page is lost. The comments by the retry listener and above the function describe exactly this, so they are part of the problem too.

I'll compute page = pageNum + 1 into a local before the request, pass that to the service, and set pageNum = page only in the success callback. The obvious alternative is to decrement in the error path. That is messier and depends on every failure route reaching that handler, so committing on success is cleaner. The local value also keeps the requested page fixed even if pageNum changes while the request is in flight. The list is still cleared and replaced on success, not appended. Both comments need rewording to match. A test should check that a failure followed by a retry requests the same page number, and that a success followed by another call requests the next one.